The picker callbacks and a few helpers in the addresses fragment still use parameter names like `i`, `str` and `i2`. Anyone reading `onClickListener`, `onValueChangedListener` or the three handlers has to work out which int is the list index and which one picks between address type, country and state. That makes this code harder to review and easier to get wrong. The parameters should get names that say what they hold: the selected index, the displayed value, the picker type, the dialog message and the type name. Behaviour must stay exactly as it is today.

Today `onClickListener` and `onValueChangedListener` both take `(int i, String str, int i2)`. They branch on `i2` being 1, 2 or 3 and forward all three values to `handleAddressType`, `handleCountryType` or `handleStateType`. Each handler stores `i` as the selected index, writes `str` into the matching edit text, and uses `i` to look up the selected entry from `getAddressTypes()`, `getCountries()`, or the states of the country at `getSelectedCountryIndex()`. The doc comment above the listeners already says type 1 is address type, 2 is country and 3 is state, but the code itself never says it. `showMessage(String str)` and `setSelectedTypeName(String str)` have the same anonymous naming.

There is no bug to fix here. The need is readability. The handlers contain real logic: the country handler compares the old and new country id and clears the state when the new country has no states. That logic is hard to follow when the index is called `i` and sits next to an unrelated `i2`. I am renaming to `index`, `value` and `pickerType` in the handlers and both listeners, `message` in `showMessage`, and `typeName` in `setSelectedTypeName`. These names match what each value is used for in the bodies.

The code hints at bigger alternatives. One is named constants for 1, 2 and 3, or an enum for the picker type. Another is folding the two identical listener bodies into one, or dropping the unused third parameter from the handlers, since none of them reads it. I am leaving all of those out. The handlers are private, so their signatures could change, but the two listeners are public. They are probably called by a picker component elsewhere in the project, so changing their arity or types would spread past this file. Whether an interface declares them still needs a look. A pure rename keeps the change mechanical and easy to verify, and the other clean-ups can follow on their own.

The main risk in a rename like this is a missed occurrence or a shadowing slip. In `handleCountryType` the index is used four times: once in `setSelectedCountryIndex(...)`, once in `getCountries().get(...)` for `selectedCountry`, and twice in the null/empty states check. All of them must become `index`. In `handleStateType` the new `index` picks the state, while the country still comes from `getSelectedCountryIndex()`. I have to be careful not to swap those. Nothing else in these methods declares a local named `index`, `value`, `pickerType`, `message` or `typeName`. In `setSelectedTypeName` the field is accessed through `this.selectedTypeName`, so the parameter name cannot collide with it. The try/catch blocks, log calls and branch order all stay as they are.

Nothing else has to change with this. Java callers pass arguments by position, so renaming parameters does not affect any call site. Overrides of the public listeners, if any exist, may use different parameter names without trouble.

Tests should pin down that behaviour does not move. For picker types 1, 2 and 3, each listener should still update the right edit text, selected index and address fields. Choosing a country with no states should still set the address's state id to 0 and its state name to null. An out-of-range index should still be caught and logged, not thrown. A picker type outside 1 to 3 should still do nothing.